Clean up the URL-switching logic in SwitchH5UrlManager. Two spots carry a result in a temporary variable that never changes or is only returned at once, which makes the control flow harder to follow. Keep behavior exactly the same while making the returns direct and readable.

Just before the "tour/handleURL" branch, `isJump` is declared as false, and it is then returned at the end of that branch. Nothing in the lines I can see assigns it again. The name suggests it might report whether a jump happened, so I still need to check the rest of the branch body to confirm nothing writes to it. If nothing does, the branch always returns false and the variable only misleads. Returning false directly says that plainly. In `openH5Url`, `jump` is a val assigned once from an if/else expression and returned straight away, so returning the expression itself gives the same result.

The outcomes must not change. A null or empty url still gives false. Otherwise the query is appended, `CtripH5Manager.openUrl` is called, and the result is true. A test should pin these down: the handleURL route returns false, `openH5Url` returns false for null and empty urls, and it returns true after opening a non-empty url. No callers need to change.